The action runners start coroutines through a local helper in the `coroutines` package (`CoroutineBuildersKt.launch`). It takes nulls for context and start and a trailing bitmask that decides which defaults apply. The same pattern sits in several screens, which makes these calls hard to read and ties them to a private wrapper. Every launch site should call the standard kotlinx.coroutines builder directly, with context and start mode stated explicitly and behavior unchanged.

In ActionRunner, two places start work this way: the schedule picker launches a `ScheduleRunner` on `context.scope`, and the gate branch launches a `GateJob` on `scope`. Both pass null context, null start and a mask of 3, so both the context and the start argument fall back to their defaults. The wrapper hides that. A reader has to decode the mask to know the job gets an empty extra context and default dispatching. I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably the same as what mask 3 produced. I prefer that over keeping a `launch$default`-style entry point, because the explicit form documents itself. Where a start mode really differs, as with the UNDISPATCHED case in TaskRunner, it then stands out.

The import of `coroutines.CoroutineBuildersKt` goes, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The ordering the comments describe must stay as it is. In the picker, the digits are cleared and the picker closes only after the launch call returns. In the gate branch, nothing is launched and the state is left alone when the gate is inactive. ReloadAction, ClearSelectionAction and TaskRunner follow the same pattern and need the same change. In ClearSelectionAction, `undoTask` is now declared as `Function2` to match the builder's block parameter. Tests should check that each action still launches exactly one job on the intended scope, and that the state updates happen as before.